Two edge cases in the advice analysis fail today. Building an advice nesting tree from an empty advice list with no call site should give an empty tree, with no root advices and an empty printed form, and it does not do so cleanly. An around advice on a shadow whose statement holds no method invocation, such as an around on a constructor call, gets no global around entry, especially when it is the only such advice. Both should work so that analyses of ordinary aspect programs do not break or silently lose advice.

The nesting tree is built from a list of advice applications plus the call-site statement they apply to. The existing test only ever passes a real `sell` call site with several applications, so the degenerate case of an empty list and a null statement is never exercised. The constructor probably dereferences the statement or assumes a first element. `getRootAdvices` and `toString` should then return an empty collection and an empty string, not throw. I'll make the constructor and printer tolerate that input.

The second problem is in `AspectInfo`'s bookkeeping for around advice. The global around for an advice is probably only recorded while looking at shadows whose statement contains an invoke expression, because that is how the call being wrapped is found. A `call(Shop.new())` shadow is a `new` allocation with the constructor invocation separate, so an around there gets skipped. When it is the only advice of its kind, nothing else fills the entry in, and `getGlobalAround` returns null. Rather than special-casing constructor shadows, I'd rather register the global around for every around advice, whatever the shape of its shadow statement. Only the parts that need the wrapped invoke should depend on there being one. I still need to check that callers of `getGlobalAround` handle a shadow without an invoke.

For tests, I'll add a `Maker` aspect with `Shop around(): call(Shop.new())` to the shared fixture. Then I'll look up its `AdviceDecl` through the global aspect info by declaring class and assert that `getGlobalAround` is non-null. I'll add a separate test that builds the tree from an empty list with a null site and checks zero roots and an empty string. The new advice must not disturb the existing `sell` call-site expectations, such as the five applications, since it matches only the constructor call.